The text field composables (outlinedTextField, filledTextField) and textColorState produce compiler warnings and are hard to read. They pull in whole packages with wildcard imports, some of which appear unused, and they cast values that already have the right type. This happens when they read composition locals and the hover state. I want the imports to be explicit, ordered and limited to what the file actually uses, and the redundant casts gone. Behaviour must stay exactly the same. Other UI files that share the same habits should get the same treatment, so the module builds cleanly.

Right now the file imports several packages with wildcards: androidx.compose.ui, h0, h2, k1 and s0. A handful of o0 members are also imported out of order. Wherever it reads a value from the composer, it writes the read as a consume(...) call on startedComposer or composer followed by an explicit cast. That covers the LocalTextStyle fallback in both text field functions, the o0.q1_2.a_5 scheme passed to a7_2.c for the filled field's default colors, and the four branches of textColorState. textColorState also casts isHovered.value to Boolean, even though isHovered is a MutableState. None of these casts change what the code does. They only add noise and redundant-cast warnings.

The reason they are redundant is that consume is generic over the composition local it receives. Its result should already be the local's value type, so probably TextStyle for LocalTextStyle and ColorScheme for o0.q1_2.a_5. Likewise, isHovered.value is already a Boolean. Removing the casts is purely cosmetic as long as those locals are declared with those types. If o0.q1_2.a_5 were typed more loosely, the .q and .w field accesses and the a7_2.c argument would stop compiling. So before relying on this I need to check the declaration of that local and of LocalTextStyle. A failure there would show up at compile time rather than at run time, which is reassuring.

For the imports, I want to replace each wildcard with the members the file really references. As far as I can tell, the androidx.compose.ui, h0 and s0 wildcards are not used at all, because Modifier is already imported by name. From h2 the file needs b, and from k1 it needs a_5, b and h. The o0 imports should end up alphabetical: a7_2, g6_2, q, r4_2, w, x7_2. I could simply delete the wildcards and let the compiler report what is missing, but pinning each symbol makes the dependencies visible. It also stops a new member in one of those packages from silently shadowing something. One thing I need to look at closely is that h2.b and k1.b share a simple name. I must confirm that every call site still resolves to the intended one, for example through distinct overload signatures. I should not assume it does.

The calls to k1.s_2.b and o0.q1_2.a_5 are written with qualified names, so they do not depend on the imports. The same goes for the other qualified references, and I can leave them alone. The comments that describe where each default comes from stay accurate, since the values and their sources do not change.

The same pattern appears elsewhere in the UI code, and it should be fixed the same way for consistency. ConfigActions casts the scheme read before taking .w for the delete text and icon color, and it carries an s0 wildcard. ComposeUtils has a pile of wildcard imports and casts the fallback dispatcher owner it reads through consume. In ComposeUtils the nullable OnBackPressedDispatcherOwner type has to survive without the cast. That depends on how fallbackLocal is declared, so I need to check it. I will also check whether the ColorScheme and TextStyle imports are still referenced once the casts are gone. They probably are, through the function signatures.

No runtime behaviour should change, so the main check is that the module compiles with fewer warnings. Any existing UI tests for the text fields should pass untouched. A useful test would fix what textColorState returns for each branch: disabled, error, hovered, and the default. The disabled branch uses the scheme's q field passed through k1.s_2.b with 0.32f, error uses w, hovered uses q, and the default uses q with 0.95f. The test should also check that the LocalTextStyle default still reaches both text fields when no style is given.